The agents test checks the type and count the query service records for each published topic. It does not check the quality of service that publications go out with. There is also nothing that lets a test choose that QoS. I want the test to set the publish QoS through a system property and confirm that the query service reports it for the talker's "demo/int" topic. Without that, a mismatch between the configured and recorded QoS would go unnoticed.

Today startBroker sets only the query-manager status property before it creates the query manager and the broker. The end-to-end test then asserts the data type and the count for the talker's "demo/int" topic, and the received data type for the listener's "demo/object". The query service already records a QoS per published topic, and getPublishedTopicQualityOfService reads it. Nothing ties that recorded value to a configured setting.

I'll set "com.ibm.witt.mbaf.qos.pub" to "1" in startBroker. It has to be set before the broker and agents start, because the publish path probably reads it only once. Then I'll assert that the QoS recorded for "demo/int" is 1. A default value might happen to match an unset property, so making the setting explicit shows the property actually flows through to the publication. The code that reads the property and passes it into addPublishedTopic still needs a look to confirm where that happens.